The fragment base that injects the merchant list screen is written against types and calls with unclear names: a view-binding bound, an implemented interface, a precondition helper, a no-name component accessor, and a helper that reads the get-context flag. Nobody can tell from reading it that it follows Hilt's generated-fragment contract, and it no longer matches the sibling fragment bases that now use the real AndroidX and Hilt names. I want this base expressed in the standard AndroidX and Hilt types and method names. Its attach, injection and context behaviour must stay exactly as it is.

Today `ViewBindingFragment` bounds `VB` by `m1.a_2`, implements `ac.b_2`, and exposes its component through a final override named `b()`. That method does double-checked locking on `componentManager` with `componentManagerLock`. `onAttach(Activity)` guards re-attachment with `k8.i_2.f(...)`, passing the "onAttach called multiple times with different Context!" message. Both attach overloads cast `b()` to `MerchantListInjector`, check that `this` is a `MerchantListFragment`, and inject. The `injected` flag makes sure only the first overload does the work. `initContextWrapper` builds the `FragmentContextWrapper` once and sets `parentContextAvailable` from `wb.a_2.a(super.getContext())`. None of those names say what they are, so the class cannot be checked against what Hilt expects.

The sibling bases (`HiltFragmentBase`, `HiltFragment`, `BaseHiltFragment`) are moving to `androidx.viewbinding.ViewBinding`, `GeneratedComponentManager<Object>`, `Preconditions.checkState`, `FragmentComponentManager.findActivity` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I'll bring this one onto the same names. One part of this is not cosmetic. Once the class implements `GeneratedComponentManager<Object>`, the override has to be called `generatedComponent()`, because that is the interface method. Both `MerchantListInjector` casts must then call it instead of `b()`. I could keep `b()` as a second method delegating to the new one, but that would leave two entry points to the same lazily built component. It would also keep the opaque name alive, so I won't.

Everything else should behave the same. The double-checked locking stays unchanged, and so does the `injected` gate shared by both overloads. The wrapper is still built only when `fragmentContextWrapper` is null, and the re-attach condition keeps its exact form and message. `FragmentComponentManager.findActivity` and `ViewComponentManager.FragmentContextWrapper` are already used here, so only the interface needs a new import. The other replacements can stay fully qualified. The field name `parentContextAvailable` reads oddly next to a call that asks whether the fix is disabled. I'm leaving the field name alone here because renaming it is a separate question.

Anything in the project that still calls `b()` on this class or on `MerchantListFragment` needs a look and probably has to switch to `generatedComponent()`. The subclass should also be checked to make sure its binding type really satisfies the `ViewBinding` bound. `BaseDocumentFragment` has to accept that bound as well, which the siblings suggest it does.

A test should pin down four things:
- Attaching through either overload, or both, triggers `injectMerchantListFragment()` exactly once.
- Repeated `generatedComponent()` calls return the same instance.
- A second `onAttach(Activity)` with a different activity fails with the same message. With `checkState` that is probably an `IllegalStateException`.
- `parentContextAvailable` reflects the flag read from the base context on the first wrapper build.